The splash screen's activity code triggers several lint and style warnings. A static factory method is called through an object returned by another call. A local dialog variable is named with a capital letter, so it reads like a class. A boxed Boolean and a one-use int local exist only to feed an if and a switch. The same kind of clutter appears in the class that checks the app version and preloads ads. I want these warnings gone so that real problems stand out. The app must behave exactly as it does now.

In the splash activity, the ad-loading loop formats "now" and each ad's end time with the same formatter. It passes both to timeUtil.compareTwoTime and stores the answer in a boxed Boolean named aBoolean. It then branches on that value to decide whether the image goes into mImageList. The onboarding pager gets its inflater through getLayoutInflater().from(this). That code calls the static LayoutInflater.from on the instance returned by getLayoutInflater(), which IDEs flag as misleading. The permission dialog helper keeps its Dialog in a final local named PermissionDialog. The no-double-click listener copies view.getId() into an int only to switch on it.

None of these is a functional bug. The cost is noise: an uppercase local looks like a type, and a static call through an instance suggests the instance matters. The boxed temporary adds an unboxing step for no reason. My plan is to write each of these in the form a reader would expect, without changing what runs.

For the inflater, I will call LayoutInflater.from(this) directly. The current expression does call getLayoutInflater(), but the static from ignores the object it returns. Both forms produce an inflater from the same context, so view1 to view3 inflate the same way. For the ad check, I will put the compareTwoTime call directly in the if condition. That keeps the same per-item decision about adding start.get(i).getImg(). If the method returns a wrapper type, the condition still unboxes it, just as the old code did. I will inline the switch on view.getId() in the same way; the case labels and the permission requests they make stay as they are.

The dialog rename to permissionDialog has to reach every use. That includes getWindow, setContentView, the cancel flags, show, and the findViewById calls for the title, the tip, tv_confirm and tv_cancel. It also covers the dismiss calls inside both anonymous click listeners, which capture the variable. Because the variable is final, the anonymous classes can still capture it under the new name. The null checks before dismiss are redundant for a final local that was just assigned. I leave them as they are so that this pass is only a rename. The cancel path still calls MyActivityManager.getInstance().removeALLActivity() after dismissing.

The version and advert checker needs the same treatment. Its log tag reads "WorkManager", which is misleading, so it becomes "CheckVersionAndAdvert". That changes the tag its log lines carry, but nothing else. afterAppVersion is only a copy of versionNumber, so compareVersion can take versionNumber directly. The "latest server version" note moves onto the line where versionNumber is read. I will also inline its isYouXiao boolean into the preload condition. The link is still assigned before the comparison, and only ads that pass compareTwoTime are preloaded into Glide.

Since the goal is unchanged behaviour, tests should pin down outcomes. Given ad items with end times on either side of the current time, mImageList should contain exactly the images it contained before. The checker should preload the same ads and set HASNEWVERSION for the same version pairs. Each permission code should still show its own title and tip text in the dialog. Confirm should request the matching permission and dismiss the dialog. Cancel should still close all tracked activities. The pager should still inflate the three splash layouts.